The feedback invitation activity still types the handles returned by `feedbackApi.shareFeedback` and `feedbackApi.sendAnswer` as `FeedbackRequest` from `app.util3`. Those API calls launch coroutines, and the repository layer now returns plain coroutine `Job`s, so the old wrapper type no longer lines up. The activity should hold the handle the call actually returns and keep tying it to `pendingDisposables`, so in-flight share and answer requests stay bound to the activity's lifetime as before.

Today `sendFeedbackInvitation`-style code in this activity shows a `LoadingDialog`, gets the `AppComponent` through `PritavexUtils.getAppGraph`, and calls `appGraph.feedbackApi.shareFeedback(...)` or `sendAnswer(...)` with a `LambdaDispatcher` or `CursorMapper` callback. It stores the result as `app.util3.FeedbackRequest` and passes it to `RequestBinder.bind(this.pendingDisposables, ...)`. The launcher methods in `JamesFeedbackRepository` return a `Job` from `H6.b_2.D(...)` rather than the old `B0_2` type, and the detail, list and sessions fragments store their request handles as `Job`. So the declared type here needs to follow suit, or this file stops compiling against the new signatures. I probably need to confirm that `feedbackApi` ends up with the same return type, because its implementation isn't in this file.

The fix is narrow. I swap the `app.util3.FeedbackRequest` import for `kotlinx.coroutines.Job` and retype the two locals. I leave the callbacks, the loading dialog and the binding call as they are. I'm not adding an adapter that wraps `Job` back into `FeedbackRequest`, because every other caller is moving straight to `Job`, and a wrapper would only keep a type alive that nothing produces anymore. `RequestBinder.bind` now receives a `Job`, so I still need to check that its overload accepts one and cancels it on dispose. A test should pin down that disposing `pendingDisposables` cancels an in-flight share or answer job, and that the callback isn't fired after cancellation.